Several Compose lambda classes in the app.valterio.web code still spell out fully qualified Kotlin names, such as kotlin.Unit.INSTANCE at every return and kotlin.jvm.functions.Function2 in class headers and override comments. In ActionContent every branch of the switch returns kotlin.Unit.INSTANCE twice, which makes the file noisy and hides the code that actually differs between branches. I want these classes to use ordinary imports and short names, the way the rest of the codebase reads, with no change in behaviour. That makes them easier to read and easier to review later.

ActionContent implements Function2, and its invoke method switches on an index. Each case casts the first argument to p_2, checks whether the changed mask ANDed with 3 equals 2 and composer.x() is true, and in that situation calls composer.L() and returns early. Otherwise it draws a text through x1_2.b or an icon through i0_2.a and returns. Both exits spell out kotlin.Unit.INSTANCE in full. The file already imports kotlin.jvm.functions.Function2, so the class header is short, but Unit was never imported. The result is a long qualified name repeated at both returns of every case, including default.

The issue is only consistency and readability. Nothing about the behaviour is wrong. The sibling classes in the web package, including IconHeaderComposable, LabeledTextComposable, TextComposable, WebIconContent, WebTextContent, WebBarContent, TitleContent, SectionComposable and ContentComposable, have the same habit. Some of them also qualify Function0, Function2 or Function3 in field types, constructor parameters and the `// kotlin.jvm.functions.Function2` comments next to @Override. I mean to clean them all up in one pass so the package ends up uniform.

For ActionContent, the fix is to add an import of kotlin.Unit next to the existing Function2 import and change every return to Unit.INSTANCE. I could instead add a small helper or a shared constant for the skip-and-return pattern. That would be a structural change rather than a tidy-up, though, and it would make these classes look unlike the other restart and slot lambdas around them. Plain imports are the smallest change that gets the readability gain.

I need to check for name clashes. An import of kotlin.Unit only causes trouble if the file already has some other type called Unit, through a same-package class or another import. The existing imports are F.i0_2, F.x1_2, I.S0_2, I.p_2, Function2 and java.util.ArrayList, and none of them is named Unit. I should still confirm that nothing called Unit exists in the file's own package. The same check applies to Function0 and Function3 in the classes where I import them. In the override comments I will change the text to a plain Function2 so it matches the short name. Those are only comments, so they have no effect on compilation.

The other files get the same treatment. Each one gets imports for Unit and whichever function interfaces it uses, and its header, fields, constructor and returns switch to the short forms. SectionComposable needs Function3 for its content slot, and ContentComposable needs Function0 for onClick. I leave every other identifier and argument value alone. That covers the 131070 and 48, 12 argument shapes, the cached icon slots such as a.a_2.p and a.a_2.l, and the existing comments, so the compiled calls stay the same.

No new behaviour needs a test. The check that matters is that the project still compiles and that the compiled classes are the same as before. Each invoke method should still return the Unit singleton on both the skip path and the draw path. The existing UI checks for the sign-out dialog, the login fields and the web top bar should pass without any change. If there is a screenshot or semantics test, the content descriptions "Back", "Refresh" and "More" should still appear unchanged.